The HD player's bottom control bar no longer builds against the shared player widgets. The seek bar it uses has moved to a different package. The state-aware image button's icon-and-colour call has a new name. The seek bar's seekable flag is now a property instead of a setter call. Please bring the control bar in line with the current widget APIs without changing anything the user sees. The buttons, the full-screen toggle icons and the colours should look the same. Seeking should be enabled or blocked in exactly the same situations as before.

The footer builds its controls in code. The previous, play, next and full-screen buttons are StateImageView instances. Each one gets a drawable, the normal colour, the ready colour and a factor of 1f through setStateImage. The full-screen button is set up again in applyNormalLayout and in the full-screen layout path, which swap between ic_video_full_screen and ic_video_exit_full_screen. The volume bar and the main seek bar are EnableSeekBar instances. They are imported from com.dalbevel.ui.player.widget and toggled with setCanSeek: true for volume, false in setProgressNoSeek, and the caller's flag in setTotalDuration.

The shared widgets have been reorganised. EnableSeekBar now lives under com.dalbevel.ui.play.base.view. StateImageView exposes the same four-argument icon setup as setIconColors. The seekable flag on EnableSeekBar is probably now a Kotlin var named canSeek. If so, there is no setter method to call from Kotlin, so setCanSeek stops compiling here and property assignment is the way to write it. The header control file needs the same icon rename, and its VideoController import now points into the hdplayer control package. This footer is one of several callers that break together.

I could keep the old names alive instead. That would mean a deprecated setStateImage forwarding to the new method, or a typealias left in the old package. I prefer to move the callers. A shim leaves two spellings for one operation, and new code would keep using the old one. The renames are mechanical, the argument order is unchanged (drawable, normal colour, ready colour, 1f), and every call site is easy to find. So I update the import, switch each setStateImage call to setIconColors with the same arguments, and turn each setCanSeek(x) into canSeek = x.

What must not drift is behaviour. setProgressNoSeek still updates the played-time text and the bar's progress before it blocks seeking. setTotalDuration still applies the caller's flag before it sets max to the duration. The comment there about progress values sharing the duration's unit with TimeUtils.formatTime stays true, since nothing touches units. The volume bar still starts with max 100, progress 0 and seeking enabled. Both layout modes still pick the same drawables for the full-screen button. I'll assume canSeek has the same meaning as the old setter. That needs a quick look at the new EnableSeekBar, to confirm the property is a plain flag and not one that also resets progress or fires listeners in a different order.

Outside this file I still need to search the project for other uses of setStateImage, setCanSeek and the old EnableSeekBar package. I should also check whether any XML layout names EnableSeekBar by its fully qualified old class name, since that would only fail at inflation time and not at compile time. The header control is already in the same set of edits. Other player screens that reuse these widgets probably need the same treatment.

A test should check the observable results. After setProgressNoSeek, the seek bar reports canSeek false and holds the given progress. After setTotalDuration, canSeek matches the passed flag and max equals the duration. The volume bar is seekable right after construction. Switching between normal and full-screen layout puts the expected drawable on the hd_control_full_screen view. The pre, play and next buttons keep their ids and padding. A clean build of the module is itself the main check that no old names remain.